Leaving a feed section page before its file query has answered can leave the query's results arriving into a fragment whose view is already gone. This can touch a detached RecyclerView or crash. Results that come back after the page's view is destroyed should be ignored, so navigating quickly between sections stays stable.

Right now the fragment subscribes to mDbHelper.getFiles(sectionId) with observeOn the main thread and keeps nothing that would let it cancel that subscription. onDestroyView nulls feedSectionPageAdapter and clears the recycler's adapter, but the Action1<Cursor> can still fire afterwards against views that no longer exist. I will keep the Subscription returned by subscribe in a field. In onDestroyView I unsubscribe it, if it is not null, before tearing down the adapter, and then null the field so a later view creation starts clean.

Unsubscribing only covers this chain. The preview cursors are handled by a separate PreviewCursorsSubscriber that reaches back through parent.parent.fragment.feedRecycler, and it can still be called after the view is gone. So I am also adding an early return there when feedRecycler is null. That probably relies on ButterKnife's unbinding clearing the field, which still needs a check. A test should destroy the view while a query is pending and confirm neither callback touches the views.